LolaClient still uses the old names for the shared converter and the error codes. It imports DataConverter from its old package, calls its old recording method, and uses the generic NO_ERROR_DETAIL constant. The rest of the module now uses the new naming, where the converter lives in app.data and codes are grouped by area (login vs. storage). LolaClient should follow the same naming so the module builds and reads consistently.

LolaClient imports DataConverter from app.logging and calls DataConverter.record when it fetches the secure token. It records code 3 with "09", "00" and an empty string when api is null, and code 0 after getSecureString returns. Both LolaResult convenience constructors fill the error detail with LolaErrorCodes.NO_ERROR_DETAIL. Other callers such as AuthManager now import app.data.DataConverter and use area-prefixed codes like STORAGE_00_0 and LOGIN_00_51_00. So LolaClient is probably the last place still pointing at the old names, and it will not compile once those go away.

The fix is a straight rename with no behavior change. I switch the import to app.data, call DataConverter.log with the same arguments, and replace NO_ERROR_DETAIL with LOGIN_00_0. LolaResult is a login result, so the login "no error" code fits, not the storage one. The Javadoc on the no-arg constructor needs the new name too. The null-api branch and the position of the success log after getSecureString stay as they are. I still need to check that log keeps record's parameter order and meaning. A test should pin that a default LolaResult carries LOGIN_00_0 with a null errorCode, and that the token path logs 3 or 0 exactly as before.